When a pupil pauses the listening audio on a task page and then leaves the task screen, the page's media player is left behind instead of being freed. The player should go away together with its page, both when it is still playing and when the pupil has paused it. Otherwise a held player wastes resources, and it may also keep a stale player around after the pupil has moved on from the task.

On the listening page (position 4 of the task pager for st1001-1), the fragment keeps its own MediaPlayer in a field named mediaPlayer. The pupil taps imgPaly to play and taps it again to pause. My suspicion is that the page's teardown only releases the player when it is playing, for example by checking isPlaying() first. A paused player would then skip the release and stay in the PAUSED state after the activity closes. I still need to read the fragment's destroy and detach handling to confirm where the check sits. The fix I want is an unconditional release of any non-null player when the page's view or fragment goes away. I prefer that to adding a stop call in the pause path, because the page should free its player whatever state it ends in.

The test in ListenTest should pin the pause-then-close path exactly. It opens the task, waits until tvPlayTime reads "1", plays, listens for about two seconds, and pauses. It then reads the mediaPlayer field through reflection from the adapter's item at position 4 and asserts that Robolectric reports PAUSED. After Host.close, it asserts the state is END, which is what release produces. The test should get the fragment from the FragmentPagerAdapter, so the player it checks is the one the page really holds. Other tests change alongside this one: PassageTest, ReadAloudTest, the notice and homework fragment tests. They cover recorder and list cleanup, and this test stays narrowly about the player.